The journey widget test only checks that the departure it shows looks like a quarter-hour time, such as "08:15". A widget that shows a departure that has already gone passes just as well. The widget is meant to show the next departure from the chosen favorite, counted in Swedish time, so the test should fail when the time shown is in the past. This has to hold near midnight too, when the next departure can be tomorrow's first run. It also has to hold whatever time zone the test machine runs in.

The widget test sets up a widget, picks the Malmö C to Malmö Hyllie favorite and waits for the departure text to fill in. It then checks only that the text matches a quarter-hour pattern. Line 2 leaves every fifteen minutes, so any run of the line passes, including one that left hours ago. The check gives no sign of whether the widget picks the next departure or just some departure. It also cannot catch time zone mistakes, where the device zone is used instead of Stockholm time.

I want to note the current Stockholm time, truncated to minutes, before the widget is configured, so the reference point comes before any work the widget does. Once the departure appears, I parse it as a LocalTime and take the minutes between the two. I then reduce that with floorMod over a day's worth of minutes. That way a departure just after midnight, when it is currently late evening, counts as a short wait and not a negative one. Stockholm is named on purpose instead of the system default, because the test runner may sit in another zone, and the widget should show Swedish departure times.

I don't want an exact equality with the next quarter hour. The data says the runs are 3 minutes late, and the widget may count the scheduled or the actual time. The test clock can also cross a boundary while it waits. A bound of under half a day is loose enough for that, but it still catches a departure in the past, which would wrap to nearly a full day ahead. The failure message should hold both times so a failure can be read at a glance. The deviation and mark checks stay as they are.